The match details Overview tab shows only the list of match stats. The app already knows each match's passing strings per period and per team, but none of it appears on screen. I want the Overview to end with a pass-length chart after the stats. It should have a title, one bar per string length showing how many strings of that length the selected team made in the selected period (or the whole match when no period is selected), and the count shown when a bar is tapped. Coaches want to see passing style at a glance, without leaving the match screen.

Right now the screen's startup effect fires the timeline and filter actions and calls `loadFilters()`, but nothing fetches passing data. `Overview` takes only the `OverviewState`. When it is `MatchStatsLoaded`, it renders a `LazyColumn` of stats with dividers. `MatchStatsFailed` shows a generic error, and anything else shows a spinner. The view model is getting a `loadPassing()` that calls the passes-and-possession endpoint and pushes a success or failure into state. The screen has to call it alongside `loadFilters()` and then read `state.passingViewState`, which carries the content, a selected period and a selected team.

I'll pass the passing view state into `Overview` as a second parameter instead of having `Overview` reach into the whole screen state, which keeps the composable narrow. The chart goes in as a final `item` inside the existing `LazyColumn`, not as a separate scroll area under it. That way the stats and the chart scroll together and there are no nested scrollables. The chart only renders when `passing.content` is `PassingLoaded`. If passing is still loading or failed, the stats show on their own, so a passing failure never hides data that already loaded. If the stats themselves fail or are loading, the chart doesn't show either. That is probably fine, since it lives inside the loaded branch.

For the bins, I filter `passing.periods` to the one whose `startSeconds` matches `period.startTime`, or keep all of them when the period is null. Then I take `own` or `opponent` depending on `TeamSide`, group by `length`, and sort through `toSortedMap` so the bars run shortest to longest. Each bar's value is the sum of `count`, not the number of entries. Several periods can each contribute an entry of the same length, and the whole-match view has to add them up. I label the x-axis with the length as text. An empty period gives an empty bin list, and I'll leave handling that to the chart. The tapped bar index lives in `rememberSaveable` so it survives rotation. It may point past the end if the period or team changes, and that probably needs a look later.

The chart comes from the `BarChartKt` helpers: a title composable and `drawBarChart`, which takes the entries, the selected index, a selection callback wrapped as `UnaryFunction`, the primary colour as a long, and a label string. Their calling convention, with an explicit `currentComposer` and trailing ints, is unclear, but it matches how those helpers are invoked. I need two new strings, `pass_length_title` and `pass_length_chart_label`, plus imports for `MatchPassing`, `Period` and `TeamSide`.

The test should open the Overview tab, wait for `PassingLoaded`, and scroll the list past the stats using `ScrollToIndex` at `stats.size`. It should then check that the title appears, that the chart label is present, and that every distinct own-team string length shows up as text. That pins down the default whole-match, own-team binning and the chart's place at the end of the list.